QQ login refers to its broadcast receiver through a type with an unclear dollar-sign name, `QQLogin$AuthReceiver`, rather than a normal nested type. The same naming appears in several other classes. The receiver should be a proper member of `QQLogin`, reachable as `QQLogin.AuthReceiver` by its helper classes, so the code reads clearly and builds cleanly. Login behaviour must stay the same.

Today `QQLogin` keeps a `QQLogin$AuthReceiver` field, and `registerReceiver` builds one with `this` and registers it for "com.tencent.auth.BROWSER". `QQTokenCallback` and `ShowProgressTask` also take that dollar-named type. Other classes use the same pattern: `RssMainActivity$NewPostReceiver`, `MainActivity$UserStatusReceiver` and the `ResumePositionDialog` types. I'll define the receiver inside `QQLogin` as a `public static class AuthReceiver extends BroadcastReceiver`. Its constructor takes the `QQLogin` explicitly and stores it in a final `login` field. I keep it static with an explicit reference, not a non-static inner class, because the existing constructor shape `new ...(this)` and the way the helpers reach through `receiver` stay the same. That keeps the other edits limited to type names.

`onReceive` posts `ShowProgressTask` to `login.activity` on the UI thread and reads the intent's extras. A non-null "access_token" is passed to `q.a` with a new `QQTokenCallback`. A non-null "error" calls `login.listener.onLoginFailed()`. I need the Android and `com.tencent.tauth.q` imports. I still need to check that `activity` and `listener` on `QQLogin` can be reached from the nested class. `QQTokenCallback` and `ShowProgressTask` switch their field and constructor types to `QQLogin.AuthReceiver`, and the old dollar-named types probably need removing so they are not defined twice. A test should check the registered action, that a token extra reaches `q.a`, and that an error extra reaches `onLoginFailed`.